The classroom test and the login test each carry their own copy of the same pixel-contrast check. Both draw the window into a bitmap, take a background colour, scan the text view's pixels for the one furthest from it, and compute the WCAG ratio. The copies differ only in where they sample the background. The check should live in one shared place that both tests use, so that future screens can assert readable text without copying the loop again.

In ClassRoomTest, assertReadable draws the decor view into an ARGB_8888 bitmap. For tv_title and tv_sub_title, it takes the parent bar's top-left pixel as the background. It then sweeps the text view's bounds for the luminance furthest from that background and asserts that (max+0.05)/(min+0.05) is at least 4.5. LoginTest has a private contrast(View) with the same sweep and formula, but it samples the background at the view's right edge, halfway down. The only real difference is the sample point, so I'm moving the helper into AppRun as contrast(View text, int x, int y), where x and y are window coordinates of the background pixel. The helper draws text.getRootView() itself, and each caller chooses its own corner. I'm not putting the corner logic inside the helper, because the two tests want different spots: the classroom bar's corner avoids the words and the scroll bar at the right, while the button's right edge works for the countdown.

With that in place, assertReadable only needs to look up the parent's location in the window and call the helper. The Color import is no longer used here, and the Bitmap, Canvas and Color imports are no longer used in LoginTest, so they go. LoginTest computes its right-edge point inline. Rendering from getRootView() rather than the activity's decor view should be the same window for these activities, but that probably deserves a check. The threshold of 4.5 and the failure messages stay unchanged, so the tests still assert exactly what they did before.